Opening an achievement dialog works, but the code that builds it in AchievementsFragment is cluttered. It stores the dialog in a general variable and then casts it three times to set its fields. It should read plainly, with no change in behaviour. This is part of a wider tidy-up of redundant casts and temporary variables.

In showDialog, newFragment is declared as a support DialogFragment even though it is always created as an AchievementDialogFragment. Setting resourceId, achievementId and enabled therefore needs a cast each time. The variable can hold that object, so AchievementDialogFragment must extend DialogFragment. Declaring newFragment as the concrete type removes all three casts. The show(getFragmentManager(), "AchievementDialogFragment") call still works because show is inherited. I could keep the general declaration and cast once into a local, but that still leaves a pointless cast.

Once the variable is the concrete type, this file probably no longer needs the support DialogFragment import. I need to check the file for any other use of it before removing it, since otherwise it would be an unused-import warning. Behaviour should stay the same. A quick manual check should confirm that tapping an achievement still opens the dialog with the right resource, id and enabled state.